The sign-in test for switching between MPIN and password entry (#10) currently checks the visibility flags of the two container layouts. That does not prove that the user actually sees only one input at a time. The test should assert that exactly one of the MPIN field and the password field is on screen, before and after tapping the "other option" link.

Today switchPasswordAndMpin fetches linearLayout_ui2 and linearLayout_ui1 and compares getVisibility() against VISIBLE and GONE. That only reads each layout's own flag. If a parent container hides or shows both sections, or if the layout's flag and the field inside it disagree, the test can pass while the screen shows both inputs or neither. What matters to the user is whether the MPIN box and the password EditText are visible, so I target the inputs themselves: et_slogin_et1 for the first MPIN box and edtPassword for the password field.

I use isShown() rather than getVisibility() on those views. isShown() checks the whole ancestor chain, so it catches a hidden parent or a visible child whose section is still gone. The assertions pin down the state with customerMpinActive set to true. At first the MPIN box is shown and the password field is not. After performClick on txt_login_other_option, the reverse holds. The existing check that the link text becomes login_using_mpin stays as it is. The Javadoc should say that only one of the two inputs shows at a time. I have to confirm that assertTrue and assertFalse are imported.